Every presenter that makes a network request has to downcast its model to CommonMvpModel before it can call observe. The cast repeats across many presenters, adds an import to each, and a presenter wired to the wrong model fails only at runtime. Presenters should call observe on their model directly.

Right now a request method such as getRatingDetail here calls checkViewAttach and showLoading. It then writes ((CommonMvpModel) mvpModel).observe(...), passing the ApiService call and a CommonObserver that wraps an MvpModel.IObserverBack. The cast exists because the mvpModel field inherited through CommonMvpPresenter is probably declared with a type that has no observe method. Every presenter therefore asserts the concrete model type by hand. If a presenter ever got a different model, nothing would catch it until a ClassCastException at request time.

I would rather fix this at the base than add a small observe helper to each presenter. Once the base exposes mvpModel with a type that has observe, each call site can drop the cast and the CommonMvpModel import. I still need to check that no presenter supplies a model that is not a CommonMvpModel, because such a presenter would stop compiling. The same edit repeats across the other presenters. Behaviour should not change: the same observable, the same observer and the same view callbacks. So the main check is that the project builds and that one request still shows loading and delivers its result to the view.